Opening a subscription from a benefit card's list of subscriptions has no navigation direction under the name the benefit card screens use. That screen needs one that opens the subscription's details and shows the subscribe card only when the rider is eligible.

Today BenefitCardDetailsDirections has two companion entries, toConnectBackupAction and toSubscriptionDetailsAction. The second builds a SubscriptionDetailsAction from a subscription id, a showBottomCard flag and an isBenefitCardDisconnected flag. The code that opens a subscription from the card's list probably calls it as actionGlobalSubscriptionDetailsFragment with eligibility and "unconnected purchase" wording, and that name does not exist yet. Rather than rename the existing method and break its callers, I'll add a companion function by that name. It takes subscriptionId, isEligible and unconnectedPurchase and builds the same SubscriptionDetailsAction in the same argument order. isEligible feeds showBottomCard and unconnectedPurchase feeds isBenefitCardDisconnected.

The risk is the mapping. Both flags are Booleans, so swapping them would compile without complaint. A test should build the directions from this function and check that the bundle's showBottomCard matches isEligible and isBenefitCardDisconnected matches unconnectedPurchase. I'll also give the function a short KDoc saying what it is for.